The device upgrade screen no longer builds against the classes it uses. Its view model, the device state it reads, the OTA Wi‑Fi dialog and the observer registration have changed how they expose values: some are now properties, some are getter and setter calls, and unregistering an observer no longer accepts null. The screen needs to follow those shapes so the module builds again. It should behave as it does today: the same device image, the same OTA button text for downloading and installing, the same saved Wi‑Fi password fill, and clean teardown even when no observer was ever registered.

Today this activity reads `viewModel.deviceOsImgResId` as a property and calls `isOtaDownloading()` and `isOtaInstalling()` as functions on the device state. It reads and writes `otaWifiDialog.wifiSSid` and `wifiPwd` as properties, and in `onDestroy` it passes `deviceDataObserver` straight to `viewModel.unregisterDeviceDataObserver`, even when that field may be null. The classes behind these calls have changed shape, so each call site must follow suit. The image resource is now reached through a getter. The two OTA flags on the state are properties. The dialog's SSID and password are reached through `getWifiSSid`, `getWifiPwd` and `setWifiPwd`. Unregistering now takes a non-null observer.

The sibling screens get the same treatment. `DeviceInfoActivity` moves to `isConnect` as a property and assigns `hollyDevice` directly. `DeviceStatusActivity` uses `TAG` and `getStatusInfoListData()`. `DeviceFeatureActivity` switches to property access for the device and the adapter's click callback, and it needs `isSuccess()` and `isFailed()` as calls. `DeviceVersionActivity` updates the named arguments of `decorateListView` and calls `isMlsDevice()`. I want this file to follow the same conventions so the whole module lines up. The fix belongs at the call sites, not in the callees: those classes serve other callers, and adding compatibility shims there would leave two ways to reach the same value.

The one spot that needs real care is `onDestroy`. The observer field stays null if `initObserver` never ran, and sibling comments say as much about this pattern. The new unregister signature rejects null, so I guard with `deviceDataObserver?.let { ... }`. When nothing was registered, the unregister call is simply skipped. Unregistering something that was never registered should be a no-op anyway, so skipping it probably loses nothing. The rest of `onDestroy` still runs: the upgrade-state cleanup below it is unchanged.

The Wi‑Fi flow must keep its current logic. On confirm, it saves a `WifiEntity` built from the dialog's SSID and password, defaulting each to an empty string when the dialog is absent, and then triggers the OTA upgrade. On SSID change, it fills in the first saved password only when the list is non-empty and the network is encrypted. Otherwise, and also for an empty SSID, it clears the field. Only the accessor form changes. The OTA button branch likewise still shows "downloading" with "0" and "installing", and still opens the upgrading dialog while installing.

A test should pin down a few things. Destroying the activity before any observer is registered must not throw. An observer that was registered must be unregistered on destroy. Device states with the downloading and installing flags set must produce the expected button text, with the installing dialog shown. The saved password must fill in only for an encrypted SSID that has a stored match, and clear in every other case.